The onboarding screen that saves a user's OBP value no longer compiles, because the preference store now expects that value as a Long. Both places where OBP is stored, from the server's graduation info and from the user's own entry, need to match so the app builds again.

This fragment stores three graduation values through AppPrefManager in two places. One path reads them from the first userGraduationInfo entry. The other reads them from the form, with the two switches supplying DKAB and last-year-placed. In both, obp is passed straight to setOBP. setOBP now takes a Long, so these calls no longer type-check. The DKAB and placed setters still take booleans and need no change. I will convert at the call site with obp.toLong() instead of changing the local variables. That keeps the parsing and the form handling as they are and confines the edit to the boundary where the type changed.

The risk is in the conversion itself. If obp can hold a fractional value, toLong drops the decimal part silently, so I need to check how obp is produced and whether the stored value is meant to be whole. This is a build fix, not a behaviour fix. The check that matters is that both paths store the same value that was entered or received. Other callers of AppPrefManager and FrontendApi probably need the same alignment.